This profile edit screen, like others in the app, talks to the router and the event bus through names that say nothing: a card type called `a_2`, an overloaded `a(...)` that both adds extras and navigates, `s()`, and `EventBus.a().c/d/b`. No one can tell from the code what type an extra is sent as, or whether a call registers or posts. Every call site should instead read plainly: register, unregister and post on the default bus, and a postcard with typed extras and navigation. Navigation, extras and event traffic must behave exactly as they do today.

Today the activity registers with the bus in its creation path with `EventBus.a().c(this)`, right after `ZARouter.inject(this)` and creating `ProfilePresenter2`. It unregisters in `onDestroy` with `EventBus.a().d(this)`. In `onBackPressed` it sends a `PhotoListChangedEvent` with `EventBus.a().b(event)` when the photo adapter reports changes or `photosChanged` is set. Navigation goes through `ZARouter.getInstance().getARouter(path)`, which returns an `a_2`. Extras are added with an overloaded `a(key, value)`. The card is launched three ways: `s()` with no context, `a(this)` with a context, and `a(this, code)` with a request code.

The overloads are the real problem. Since every extra goes through `a(key, value)`, the reader has to guess the static type of each value to know which extra type the target gets. I am mapping each call to the readable bus and postcard API: `getDefault().register`, `unregister` and `post`, then `withString`, `withBoolean` and `navigation`. For that I pick the typed method from the argument's actual type, not from what looks likely. `isNickNamePass`, `isSchoolPass`, `isPersonalSignaturePass` and the literal `true` for `isUploadInBgService` are booleans. The nickname text, school, signature, the H5 URLs and `avatarList.get(0)` should all be Strings, but I still need to confirm the declared types of `text`, `school`, `signature` and the avatar list elements. If one of them is a CharSequence, the matching typed method changes.

I am keeping one statement per extra rather than chaining the builder. That keeps the readable form exactly equivalent to the current code. I also considered putting helpers on ZARouter for common routes, but that would change call shape and ownership across many screens. Here I only want names that say what the calls do, with identical behavior. The same change has to happen in every file that uses these names: `ProfileActivity`, `ConvertQueenHeartDialog` (which spells out the fully qualified `e_2` and `a_2`), `MomentClickListener`, `MomentLayout` and the rest. Several of those send longs, ints and a serializable entity, so they need `withLong`, `withInt` and `withSerializable` rather than String or boolean. I also need to check that `getARouter` itself is declared to return the postcard type. If it is not, these assignments will not compile.

The request codes are the edge that must not move. `onActivityResult` matches on 100 for the nickname editor, 101 for the signature editor and 102 for the school editor. Each launch has to keep its code, passed to `navigation(this, code)` with this activity as the context. The crop avatar launch stays a context-free `navigation()` because its result comes back through `onEvent(StringHolder4)` and not through an activity result. Registration stays next to the inject call, which has to run before `onResume` so the injected source is present when the page event goes out.

Two more things stay the same. The event posted on back press is still posted before `super.onBackPressed()`. Unregistration still runs after `super.onDestroy()`. I am not reordering either one, because subscribers to `PhotoListChangedEvent` may depend on it arriving while this screen is still alive.

A test should check the following. Each route receives the same keys with the same types: booleans for the `*_not_pass` flags and `isUploadInBgService`, strings for the text fields and URLs. The three editors are started with request codes 100, 102 and 101, and their results land in `onActivityResult`. The activity is a registered subscriber between creation and destruction and is removed afterwards. Pressing back with pending photo changes posts exactly one `PhotoListChangedEvent` and clears `photosChanged`.